The restart lambdas for the item list, such as CheckedContentLambda, get their changed-flags normalisation from an import named G0.S0_2, which is unclear and hard to trace. They should call the Compose runtime's updateChangedFlags on RecomposeScopeImplKt directly, so readers can see what the call is.

In CheckedContentLambda, invoke takes the captured changed flags, ORs in bit 0 to force the restarted call to run, and passes the result through S0_2.updateChangedFlags before calling the composable with the captured enabled, modifier and other values. S0_2 is an unclear name. The function it exposes matches the runtime's updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. Composer already comes from androidx.compose.runtime here, so I switch the import and call RecomposeScopeImplKt.updateChangedFlags directly. I don't add a local wrapper, because that would just create another opaque indirection. The argument keeps its exact form of this.changed | 1.

The same swap is needed in the sibling lambdas: TitleContentLambda, LabelContentLambda, PanelToggleLambda, PanelContentLambda, ToggleContentLambda, HeaderContentLambda and ScreenContentLambda, plus ComposeContentWrapper. In ScreenContentLambda the second flags word must stay without the forced bit. I still need to check that nothing else uses S0_2. A test should check that restarting one of these lambdas still recomposes with unchanged captured arguments.